The preference key "TextSize" and its default value "normal" are typed as raw string literals in several places: the article controller and the settings screen. One typo would quietly break text sizing. Each key and default should have one shared definition that every reader and writer uses.

Right now ArticleController reads the text size twice, once when it sets up the view and once when it refreshes it. Both reads call prefs.getString("TextSize", "normal"). SettingsActivity repeats the same key and default when it finds the preference and fills in its summary. If one spelling drifts, the setting stops applying and nothing fails. I plan to point these reads at a key constant on MSDictApp and a default-size constant on ArticleView. ArticleView is where setTextSize interprets the value, so the default belongs there and not in a separate constants holder. The key itself probably still has to match the string in R.xml.settings, and that XML can't use a Java constant, so the constant's value has to stay exactly "TextSize".

The same cleanup covers other literals: "LastOpenDict" in TOCListActivity and the bare dialog id 102. The comments that mention them need updating too. Behaviour should not change. A test should check that the constants still equal "TextSize" and "normal", so that settings users already have stored keep working.